The callback that every ad-showing screen implements, and that the base activity invokes when consent settles, the network comes back or ads are removed, has a name suggesting it registers a connectivity receiver. What it actually does is reload or hide ads. Readers of the settings screen and the other activities get misled by this, and the interface's own description of it is wrong too. The callback's name and documentation should say what it does.

In SettingActivity, registerConnectivityReceiver checks the REMOVE_ADS_KEY flag in AppPref. When ads are removed it hides the banner area and the consent row; otherwise it requests the banner and the interstitial again. Nothing in it registers a receiver. It is the single method of RefreshListener, and AdConsentActivity calls it from notifyConsentCallback on whatever getConsentCallback returns. The name is a leftover. The interface comment, "check network connectivity status", is misleading as well. I'll rename the method to refreshAds and rewrite that comment to say the listener is told when a screen should load or hide its ads again. I'm choosing a rename over a behaviour change or a split into separate callbacks because the body is already correct and only the label is wrong.

The rename reaches every implementer: SettingActivity, ImagePreviewActivity, ShareImageActivity, HistoryActivity, ImagePickerActivity, BigPhotoActivity, FrameListActivity, AdjustImageActivity, CropImageActivity, LisOfEmptyCollageActivity and probably others. It also reaches the base class call site and every comment that mentions the old name, including the class header, the getConsentCallback note, the onCreate ad comment and the field comment in SettingActivity_ViewBinding. The compiler catches any override I miss, through @Override. No runtime behaviour should change. A test should confirm that the base class still calls refreshAds on the listener, and that SettingActivity still hides ads when REMOVE_ADS_KEY is set.